The graveyard test simulates a finger pulling the list up past its end with a private helper that uses hard-coded screen coordinates, from y 400 down to 0. Other list screens need the same gesture, in both directions, and the fixed numbers only work if the view happens to be tall enough. The gesture should be available to any pull-to-refresh list in the tests, work for pull-up and pull-down, and fit the view's actual height. The graveyard test should use it and keep passing.

Today GraveyardTest has a private pullUp that takes a PullToRefreshScrollView, scrolls its refreshable view to 100000, and sends a DOWN at y 400. It then sends MOVE events from 380 down to 0 in steps of 20, ends with an UP at 0, and calls settle(). The gesture is tied to that one view type, and it only pulls up. Its coordinates assume the view is at least 400 pixels tall, so a shorter or taller view gets a drag that misses or undershoots.

I am moving the gesture into Steps as drag(PullToRefreshBase<?>, boolean up), so any pull-to-refresh widget can use it. The start and end points come from pull.getHeight() - 1, and the direction flag picks the scroll position and the path. For a pull-up it scrolls to 100000 and drags from the bottom edge to 0. For a pull-down it scrolls to 0 and drags from 0 to the bottom edge. MOVE steps stay at 20 pixels.

I am keeping settle() out of drag and leaving the wait to the caller. Some tests probably want to check state while the refresh request is still pending. In GraveyardTest the pullUp call becomes drag(..., true) followed by settle(). The two imports pullUp needed, SystemClock and MotionEvent, can go from this file. The existing assertion that the list reads 园11 through 孔子纪念园 after the pull already checks that the load-more fired and its reply was applied. One edge case I still need to think about is a view shorter than 20 pixels, where no MOVE events are sent at all.